The address screen's code is hard to follow. The local that holds the AppStore instance is named appContext, which reads as if it were an Android Context. A comment says the city id goes into the presenter's category parameter, which misdescribes the call it sits on. The code should name things for what they are and carry no misleading comments. Behaviour stays the same.

In onViewCreated, AddressFragment gets the store from AppStore.fromContext(requireContext()) and keeps it in a local called appContext. It then fills dataSource.cities from its filteredCities and dataSource.states from its states, and reads user?.phone for the mobile field in add mode. Calling it appContext invites confusion with requireContext(), which sits on the very same line. I am renaming the local to appStore and updating every use in the function. This is one of several naming cleanups around AppStore. Elsewhere the store's fields are being renamed to pendingFragment and picasso, and the presenter list is becoming allCities, so the rename here fits the same direction.

In onSaveClicked, the new-address branch calls dataSource.submitNewAddress(stateID, cityID, …) with a comment claiming the city id goes into a "category parameter". The arguments are plainly a state id and a city id, so the comment only misleads, and I am deleting it rather than rewording it. Nothing changes at runtime: same calls, same order, lists still filled before setupSpinners. No new test is needed, but existing ones should still pass. I will also check that nothing else in the file still refers to appContext.